Every log call across the SDK repeats the tag string "ESDK" by hand, in FloatWindowService and many other classes. Changing the tag, or filtering SDK output consistently, means hunting down each literal. Log output should use one shared tag, defined in a single place.

Right now FloatWindowService passes the literal "ESDK" to Log.d in createFloatView and again where it logs the user center URL, which deliberately leaves the token out. The same literal appears in TokenRefresher, DataManager, GlobalTimer, PayPlugin, the flow views and others. Nothing ties these strings together, so one typo silently splits the log stream. The Constants class already holds shared keys such as SKEY_USER, so I'm putting a TAG constant there rather than a per-class static field or a wrapper in the Log class. A per-class field would just move the duplication around. Changing the Log wrapper's signature would touch every caller anyway and mix in a behaviour change.

The tag value should stay "ESDK", so existing logcat filters keep working. Message text stays as it is, including the token-free URL line. Files that don't yet import com.lordarex.sdk.constants.Constants need the import; several already have it, and the rest probably need a check. This is a mechanical change with nothing that needs a behavioural test. A grep for leftover "ESDK" literals and a successful compile are the real checks.